The event path types used by the navigation effect handler no longer line up with the rest of the analytics code. Path values and their builders have moved under the shared event type names, and this handler still declares its locals with the old path-specific types. It needs to be brought in line so it compiles against the current analytics types. The "plans" / "storefront_card" interaction events it logs for storefront card navigation must stay exactly as they are, in both the native-URI and the other branch, because downstream analytics depend on that path shape.

Today the handler takes `eventFactory.basePath`, calls `toBuilder()`, appends an open "plans" element with `complete` set to false, and builds an intermediate path. It then turns that path back into a builder, appends a "storefront_card" element that carries the position, the navigation target's uri and the `AssetTypes.label` of the asset type, sets `complete` to true, builds it again, and assigns the result to `eventBuilder.path`. The locals are typed `EventPathBuilder` and `EventPath`. Those names are what break: `toBuilder()` and `build()` now return the shared `EventBuilder` and `EventInfo` types, and other call sites such as the tooltip task, the comment timestamp overlay, the add button events and the avatar list all move to the same names at the same time.

The fix is purely at the declaration level. I retype `pathBuilder` and `cardBuilder` as `EventBuilder`, and `plansPath` and `cardPath` as `EventInfo`. The field accesses (`elements`, `complete`) and the `build()`/`toBuilder()` calls stay as written. One consequence is that the path builder and the outer `new EventBuilder(1)` that carries `path`, `origin` and `payload` now share a type name. It reads a little oddly, but it matches what the other call sites do, so I don't introduce a local alias or a wrapper. I could also pull the two identical branches into one helper, since the path-building code under `isNativeUri` and under else is identical. That is a separate refactor, though, and I keep this change to the type names so that any behaviour difference is easy to rule out.

I have to edit both branches the same way, or one of them still fails to compile. `eventFactory.basePath` is probably already typed as the new path type, because its `toBuilder()` result is what forces the change. It's worth confirming that `NavigationEventFactory` agrees, and that the cast from `sortAnalyticsHolder.eventFactory` still holds. The remaining files touched by the rename need the same sweep.

A test should check that the interaction event from each branch has a path equal to the base path, then "plans" with no position, then "storefront_card" with the given position, uri and asset label, with the final path marked complete and origin `EventOrigin.DEFAULT`.